In the shared matches test base class, a test cannot look up a row by its text without blocking until that row appears. The new predict test must check a row inside its own waiting condition, where the row may be missing for now. So tests need a lookup that returns nothing right away instead of waiting.

Right now `row(RecyclerView, String)` in `MatchesTests` passes a lambda to `waitFor`. The lambda walks the list's children and returns the first child whose `texts(...)` contains the text, or null if none does. Because that scan lives only inside the lambda, nothing else can use it. In the predict test I have to wait until the row exists and also shows `txt_show_user_prediction_Host`. After that I fetch the row again to read the label values. Calling `row` inside a `waitUntil` condition would nest one wait inside another, which is wrong.

I'll move the scan into a static `find(list, text)` that returns the view or null. Then `row` becomes just `waitFor(() -> find(list, text))`. The search stays the same: it only checks children currently attached, so a row scrolled off screen still comes back null. Copying the loop into each test would also work, but it would duplicate logic the base class already owns. The existing uses of `row` in the leaderboard test should behave as before, and the new predict test checks that `find` works.